The login screen has no way to show the typed password in plain text: it always stays masked. The screen also needs to set phone validity and the countdown flag directly. Send-code requests should call the app scope and the SMS-sending method the same way the other screens now do, so login matches the reset-password flow.

Right now LoginVM keeps phoneValid and countdownActive behind private setters. The screen cannot reset the phone error or the countdown flag itself, so I am making both writable. I am also adding a passwordVisible state that defaults to false, so the password starts masked and the UI can flip it. I am keeping it as plain Compose state in the view model because that is how phone, code and passwordInput already work. A separate holder would not add anything here. requestCaptcha and startCountdown currently launch through AppScope.instance.getAppScope(), and the SMS goes out through getAccountApi().sendSms(phone). The other view models are moving to AppScope.getAppScope(), and AccountResetPasswordViewModel is moving to getSMS(phone), so I am switching LoginVM to both to match.

The rest of requestCaptcha keeps its order. An invalid number still shows "请输入有效的手机号码" and returns before the countdown starts. A valid one starts the 60-second countdown before the request, so a failed send still shows the error toast and the countdown still runs to the end. Tests should check both of those paths, and that the password starts hidden. I still need to look at the login UI and confirm it reads and toggles the new state.